The upload-and-redeploy tests for applications and libraries do not show that the new archive actually takes effect. Each one redeploys the same file it first deployed, and afterwards checks only the configuration, such as the new archive version in the source path. If a redeploy left the old content running, these tests would still pass. I want both tests to redeploy an archive that really differs from the first. After the redeploy, the server runtime should report the new content: the servlets of the new web application and the new implementation version of the library.

Today the bean-tree upload test deploys the war as i7btup and checks the plan path. It then posts the same war to the redeploy action with archiveVersion v2. After that it asserts a 200 status and checks that the configured sourcePath contains "i7btup-v2". The library test follows the same pattern. It deploys the lib jar, whose manifest says implementation version 1.0.1, and reads that version back from the serverRuntime libraryRuntimes bean. It then redeploys the identical jar and checks only the status code. Since the archive never changes, nothing here can tell a real content swap apart from a redeploy that just rewrites configuration.

The fix is to build a second archive of each kind in buildArchives. For the web application, I derive war2 from WEB_XML by renaming I7Servlet to I7Servlet2. String.replace changes every occurrence, so the servlet declaration and its mapping stay consistent. I still need to check that no class name contains that token in a way that would break deployment. For the library, I reuse the Manifest and set IMPLEMENTATION_VERSION to 1.0.2 before writing lib2. That only works if archive writes the manifest into the jar when it is called, rather than keeping a reference to it. Its body suggests it does, but I'll confirm, because otherwise the first jar would silently carry 1.0.2.

I prefer observing the runtime over adding more configuration checks. The existing sourcePath assertion already covers configuration, and the point is whether the running application changed. For the application, I query serverRuntime/applicationRuntimes/i7btup/componentRuntimes/i7btup/servlets with fields=servletName. Before the redeploy I expect the output to contain "I7Servlet" with its surrounding quotes, so a name like I7Servlet2 can't satisfy the check by substring. After the redeploy I expect "I7Servlet2" in the same way. I keep the pre-redeploy check so that a wrong URL or empty list fails loudly, instead of making the later check look meaningful. For the library, the same libraryRuntimes read after redeploy should now return 1.0.2.

The same idea, trusting the runtime's own report rather than derived state, applies in the server life-cycle tests. There I'm adding runtime-side state checks after suspend and resume. The server-side redeploy path for uploaded archives probably needs changes so that the runtime is rebuilt from the new file. Whether it does so today still needs a look, and these assertions are how that will show.

The tests should pin down three things. A redeploy with a different uploaded war surfaces the new servlet names in the application runtime. A redeploy with a different library jar surfaces its new implementation version. And the existing configuration expectations, the 200 status and the v2 source path, still hold. I don't assert that I7Servlet has disappeared. The positive check on the new name is enough to prove the new content is live.